Many activities, including the satisfaction survey screen, repeat the same private block of code to set up the custom back-button title bar on the support action bar, differing only in the title text. That duplication is hard to maintain, and any fix to the title bar has to be made in every copy. The title bar should be set up in one shared place, and each screen should only supply its layout and title.

At the moment SatisfactionActivity's onCreate calls a private initActionBar. That method hides the home icon and the default title, turns on custom display, inflates layout_title_back_bar, attaches it as a MATCH_PARENT custom view, zeroes the parent Toolbar's content insets, and writes the hospital name from prefs plus " 满意度评价" into title_text. QueryListActivity, QueryWaitDoctorActivity, QueryCostUnregisterSearchActivity, QueryReportActivity and RegisterAgreeMentActivity each hold a near-identical copy that differs only in the title. The natural home for this code is BaseAppCompatActivity, which all of these classes extend. I'll use a shared initTitleBar(activity, layoutRes, title) there rather than a helper inside each class. I'll take the title as a String so callers with resource ids wrap them in getString, as QueryListActivity and RegisterAgreeMentActivity will.

In this file I replace the call with initTitleBar(this, R.layout.layout_title_back_bar, …), building the same hospital-name title, then delete initActionBar and the ActionBar and Toolbar imports. View and TextView are still used elsewhere, so those imports stay. The shared method has to keep the current behavior: the inset reset, and the cast of the custom view's parent to Toolbar, which is probably valid only while the theme uses the AppCompat action bar. It also needs a null-safe path in case getSupportActionBar returns null. A check should confirm that each screen still shows its exact title, the back button still reaches onCancelEvent, and the bar still fills the full width with no inset gap.